In the new-folder flow, the variable holding the SMB path of the folder about to be created is named `newFiles`, and so is the parameter of `create`. The name suggests a collection of files, which misleads readers. The value is one folder path, and the naming should say so without any change in behaviour.

When the user confirms a folder name, the click handler joins `checkFile.getFilePath()` with the text from `folderNameEt`. The comment notes that path already ends in "/". It stores the result in a final local called `newFiles` and hands it to `create` on `MyThreadPool`. `create` takes a parameter of the same name and builds an `SmbFile` from it. The value is always a single folder path, so the plural "files" is simply wrong and makes the code harder to follow.

I'll rename the local and the parameter to `newFolder`. It is a pure rename, and the string concatenation, threading and `SmbFile` construction stay as they are. The activity version of this flow builds its path from `currfilePath` with the same `newFiles`/`create` pattern, so I'll rename it there too for consistency. A test would only need to confirm that folder creation still produces the same SMB URL as before.